The widget size row in the widget settings panel still checks its remembered slots against a different empty-slot marker than the other settings rows. It also binds its slider through its own updater type. It should detect first composition the same way the other rows do, and bind its slider like the new icon size row, so the panel's slider rows behave alike.

Right now the size row reads `SharedState.placeholder` as its `EmptyMarker`. It compares both the view factory slot and the updater slot against it. `MediaItemCardContent` and the new icon size row compare against `SharedState2.placeholder`. If the composer hands back that marker for empty slots, the size row probably never sees a match, so the initial creation is unreliable. I'll switch the row to `SharedState2.placeholder` and leave the remember order and the change check untouched. `$paddingDp` stays outside the check, so a new value for it alone still keeps the old updater, as the existing comment says.

For the slider binding, I'll swap `ViewUpdater` for the same binder type the icon size row uses. That constructor takes an `Animator2` in the fifth position, so `$paddingDp` gets cast to it. I still need to look at what callers store in `$paddingDp`, because anything that is not an `Animator2` fails the cast at runtime. A test should check three things: first composition creates the factory and binder once, recomposition with unchanged inputs reuses them, and a change to `content` rebuilds the binder.